In the My Friends screen, tapping a contact sometimes checks the wrong person. Whether the profile opens depends on a different friend's company name, because the list shown can be sorted and filtered. Separately, typing a search before the friend list has loaded can crash the screen. Tapping should judge the friend actually tapped, and an early search should not crash.

Right now the item click handler calls myFriendsBean.getBody().getData().get(position).getCompnayName() to decide whether to open PersonInfoActivity. The id it passes comes from parent.getItemAtPosition(position), the ContactsModel in the visible row. The adapter's list is sorted and can be filtered by search, so position in the adapter does not line up with position in the server's data list. The null-company check therefore runs against an unrelated record, and get(position) could probably even go out of range on a filtered list. I'll take the tapped ContactsModel and look through the server's data for the DataBean whose getUserId matches, using TextUtils.equals so a null id doesn't throw. I gate on that bean's company name and stop at the first match. I'm not building a map keyed by user id: the friend list is small and taps are rare, so a linear scan is enough. If no match is found, nothing opens, which matches the current null-company behaviour.

The search text watcher calls getMyfriendList() on an empty query. Otherwise it filters mMyFriendsList, which exists only after a successful response. Typing before then, or after a failed request, would dereference null. Guarding the filter branch on mMyFriendsList != null means an early search simply does nothing. A test should sort or filter the list so row order differs from server order, then tap. It should assert that the opened profile and the company check both belong to that friend. It should also type a query before any data arrives and confirm there is no crash.